The gateway reply beans, such as SelectBindWarehouseBean, are both Serializable and Parcelable. The Parcelable half is just a fastjson round-trip through a string, so each bean carries two parallel transport paths. These beans should be plain Serializable fastjson beans, so there is one way to pass them and less boilerplate to keep in sync.

Today SelectBindWarehouseBean implements Parcelable alongside Serializable. Its writeToParcel writes JSON.toJSONString(this), and its CREATOR reads the string back with JSON.parseObject, and describeContents returns 0. So parcelling adds nothing that Serializable or the JSON form does not already give. It only repeats the same boilerplate across StocksBean, WhouseStockBean, GoodsAttributesBean, SpecialBean, UpdateUnitBean and the rest. I am dropping Parcelable and the CREATOR across the whole set rather than centralising the JSON trick in a shared base class. A base class would keep a second code path alive for no gain.

The risk is callers. Any Intent or Bundle use that goes through putParcelable, getParcelableExtra or a Parcelable-typed list for these beans stops compiling or changes behaviour. Those call sites still need a look and may need to switch to putSerializable or getSerializableExtra. Where the android.os.Parcel, Parcelable and JSON imports become unused, I remove them. A test should pass a populated bean, including its nested list, between screens and confirm the fields survive.